In the order-entry product list, after I remove a product, tapping a row below the removed one highlights the wrong row and acts on the wrong product. The selected row should always be the one actually tapped, even after earlier rows are removed.

In onBindViewHolder the click listener sets rowIndex from the position parameter captured when the row was bound. When a product is removed, the rows below shift up but are not bound again, so their listeners still carry their old positions. A later tap sets rowIndex one too high. The highlight then lands on the wrong row, and the remove or alter buttons probably act on whatever product sits at that stale index. Calling notifyDataSetChanged after the tap redraws the rows but does nothing to fix the index the tap recorded.

I want the position as it is at the tap, so I read holder.getAdapterPosition() inside the listener and make holder final so the listener can use it. I could instead rebind every row after each removal, but that only works if every removal path remembers to do it. The exchange and order-list adapters share this pattern and need the same fix. A test should select the first row, remove it, tap the row that moved up, remove it too, and check that the total reflects the right products.